Collection type names such as "vertical", "tiles", "continue_watching" and "carousel" are typed out as raw strings in several places: the collection renderer, the main view model's lookup of the continue-watching collection, and the preview data. A typo in any one of them compiles fine and makes a collection silently render nothing or go unfound. I want one shared, compiler-checked definition of these type names, used everywhere they are compared or constructed.

Today `CollectionsSectionItem` switches on `effectiveItem.type` against four string literals, and an unmatched string falls through so the item renders empty, as the existing comment says. `MainViewModel` finds `continueWatchingCollectionId` by comparing against its own copy of "continue_watching", and the preview in the main screen builds a `CollectionData` with `type = "vertical"`. Nothing ties these copies together, so renaming or mistyping one breaks the link between the view model and the renderer with no compile error. I plan to add a small `Types` holder of `const val` strings in the collections components package. I'll put `VERTICAL`, `TILES`, `CONTINUE_WATCHING` and `CAROUSEL` there and reference them in the `when` branches, the view model filter and the preview.

I'm keeping plain strings rather than switching to an enum because the type comes from the backend as a string in `CollectionData`. Unknown values must still fall through quietly instead of failing a parse, and `const val` strings keep the `when` a plain string match. The constant values have to match the current literals exactly, or existing server data stops matching. A test should pin each constant to its wire string, and it should check that an unknown type still renders nothing in `CollectionsSectionItem`. I should also search the project for any other raw uses of these strings.